The catapult reacts to redstone power from a neighbouring block using the wrong side of that neighbour. So it can fire from a signal that is not aimed at it, and miss one that is. It should only count power each neighbour emits toward the catapult.

Right now, when the catapult checks its neighbours, it reads each neighbour's emitted power with the opposite direction, `dir.method_10153()`. It should read it with `dir` itself, which is probably the convention the world's power query expects. I'll pass `dir` directly and fix the comment so it says the same thing. The test world can't catch this today, because its `power` map is keyed only by position. Whatever direction the block asks about, it gets the same value back.

So the test world's power map needs to be keyed by position and direction together. Then the `power` helper in `CatapultExample` stores its value under the west neighbour paired with `class_2350.WEST`, which is exactly what the corrected query asks for. The test then needs to pin the edge case. It puts a strong signal of 15 on that same west neighbour, but facing `EAST`, and calls `power(world, 0)`. The entity count must stay at 1, meaning the wrong-facing signal does not launch anything. After that, powering with 15 the right way should still add an entity. The import widens to `java.util.*` so `List` is available.